When an Element scores a candidate next position for the farmer, it looks up the neighbouring cell using the method's write-slot parameter as the grid layer. This reads the wrong layer's resources, so move choices are wrong. Lookups should use the element's own layer.

In this evaluation method, `z` is a parameter described in the comment as a pointer that determines where to write. It indexes into `cost[z]` and is returned when the candidate is rejected. The same name `z`, though, is also passed to `getBug(posx, posy, z)` as the grid's third coordinate. Inside the method that means the write index, not the element's own layer field. So the resource comparison against `temp_cap` and the `temp` chosen for the swap both come from whichever layer happens to match the current slot count. That is probably out of range or simply the wrong plane.

The narrow fix is to qualify both grid lookups as `this.z` and leave the bare `z` for the `cost` array and the return value. Renaming the parameter would be cleaner, but it touches every use in the method. Both lookups have to change together so the rejection test and the swapped element agree. A test should place differing resources on two layers and check that the chosen position comes from the element's own layer, whatever the slot index is.